The renewal calculator test proves almost nothing today. It checks that the opening total loosely looks like a price plus a date, and that ticking a package changes the total in some way. Wrong prices would pass. So would a second TV that is never charged, a duration that is ignored, or packages of a dropped TV staying in the sum. I want the test to pin the exact amounts the renewal screen should show as a customer builds an order, and to check the expiry date and the other-TVs section too. Pricing mistakes there reach customers directly.

Right now the calculator test opens the calculator from the main screen and joins the total and the new expiry date into one string. It matches that string against a broad regex: digits, two decimals, a currency word, then something ending in a dd/mm/yyyy date. Then it ticks the first package's checkbox and asserts only that the string differs from before. Any change passes that check, even a wrong amount or a new expiry date with an unchanged price. Nothing covers the number of TVs, the duration options, or packages on an additional receiver.

I want each step of a realistic order tied to an exact figure. On opening, the content layout must be shown and the total must read "0.00 USD", because nothing is chosen yet with one TV and one month. The expiry text must match "New expiry date" followed by a date. Ticking the package at index 1 gives 25.00 USD. Choosing two TVs gives 37.50 USD, since the second TV takes the same package at half price. Picking the second duration gives 105.00 USD, and the expiry text must differ from the one-month value. Ticking the fourth extra option on TV 2 gives 119.00 USD. Going back to one TV gives 70.00 USD and hides the additional receivers section. That last step checks that the removed TV's packages leave the total and don't linger.

I'm splitting total and expiry into separate readers so that each assertion fails on its own. A small tap helper that clicks and then idles keeps the steps readable. I could keep loose regex checks and "changed" comparisons, but they can't tell a correct price from a wrong one.

These figures depend on the mock server's prices and on the order of the children in checkboxesLayout, durationsSection and the additionalReceiversOptions rows. Those fixtures probably need to line up, and I'll check them. The related IPTV test gets similar exact-total checks, so the fixture prices have to stay consistent across both test classes.